In the playlist broadcast receiver, the local flag that decides whether the audio service gets the new playlist is named `shuffleChanged`. It has nothing to do with shuffle. It is set when the service has no playlist or still holds the old one. Anyone reading the load and expand handlers is steered toward the wrong idea of what the flag guards. The name should say plainly that it means "push the new playlist to the service". Behaviour must stay exactly as it is.

In `onReceive`, the flag starts false. For both the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions it is set before `currentPlaylist` is replaced. It becomes true when `audioService` is non-null and either `getPlaylist()` returns null or the service's playlist `isSamePlaylist(currentPlaylist)`. Later in each branch, a true flag triggers `setPlaylist(currentPlaylist)` followed by `refreshPlaylist()`. Nothing in this logic touches shuffle or playlist mode, so `shuffleChanged` is simply a misleading label. The comment above the declaration repeats that name, so the comment has to follow the rename.

I am naming it `updateService` because it describes what the flag triggers. A name that describes why it is set, such as "service holds the old playlist", would be inaccurate for the null case. The duplicated condition in the two branches could be pulled into a helper, but I am keeping this purely a rename. That keeps the review trivial and leaves the ordering intact: the check must run before `currentPlaylist` is overwritten, or `isSamePlaylist` would compare against the new list. The comment's claim that `audioService` is non-null whenever the flag is true still holds, because the flag is only ever set inside the non-null check. That is why the later dereference needs no extra guard.

The same cleanup touches other names alongside this one, for example the `savePlaylist3` and `broadcastError3` renames in the playlist manager. The rename here changes no behaviour. A test should pin three cases, for both LOADED and EXPANDED:
- When the service's playlist is null, the service receives the new playlist and a refresh.
- When the service holds the same playlist as before, it likewise receives the new playlist and a refresh.
- When the service holds a different playlist, it is left untouched.